The showcase screens and services still build their queries against the older query-builder API. It passes placeholder nulls to every where clause, nests groups through whereGroup on the clause, and uses the old selection and callback names. The library has moved on, so these call sites need to adopt its current API to keep compiling and behave the same.

In MyDeviceFragment, the query that checks whether a showcase is still pending or downloading builds two WhereClause objects, each with two explicit nulls. The outer clause holds the id. The inner one ORs the Pending and Downloading statuses and is attached with whereGroup on the outer clause, so the result is id AND (Pending OR Downloading). The updated query library provides a no-argument WhereClause constructor, and nesting one clause inside another now goes through addChild. MediaDownloadService already relies on addChild to keep an OR inside the showcase filter. So I switch both constructors to the no-argument form and attach the status group with addChild. I also need to confirm that addChild gives the same parenthesised AND semantics that whereGroup gave here.

The same migration touches several other places. Every WhereClause(null, null) across the services changes. TipShownService clears `where` instead of `selection`. The delete call in MediaDownloadService becomes delete2. The ModelLoader callbacks are renamed to onSuccess and onFailure. A test should pin that this fragment's query still matches a row only when the id matches and the status is either Pending or Downloading. It should not match on status alone.